Fragments and an adapter get their activity-scoped view models through a helper, BindingAdapters.getViewModelProvider(getActivity()), that belongs to the data-binding adapters. The lookup should go through the standard AndroidX ViewModelProvider instead, so screens stop depending on the binding package just to share state.

Right now MyBusRouteFragment imports app.binding.BindingAdapters only to call getViewModelProvider(getActivity()).get(MyBusViewModel.class) before handing route data to the next screen. Several other screens do the same for their view models: the light rail trips fragment, the bus status and route stops fragments, MyBusRoutesAdapter, FavoritesFragment, and the bus origin and destination fragments. The comments there say these view models are activity-scoped so other screens can read values set earlier. That sharing is the behaviour I must keep. Constructing new ViewModelProvider(getActivity()) scopes the provider to the activity's ViewModelStore, which I expect matches what the helper returned. I still need to check what the helper actually does, in case it uses a custom factory that some view model needs.

I'll replace the import and the call at each site, including the adapter, which goes through fragment.getActivity(). Other usages of the helper may exist and still need a search. A test should check that two fragments in the same activity get the same MyBusViewModel instance, so a value like directionResponse or selectedIndex set on one screen is read by the next.